The manual main() launcher of ExporteurReglement hard-codes its JDBC URL and the password it hands to MainDataModule.verify. So it cannot be pointed at another database or run with other credentials without editing source. It should be configurable at launch and keep today's values as defaults.

Today main() builds a DataDescriptor from a fixed MySQL URL on localhost:3307 with credentials inside the query string. It then calls MainDataModule.verify("system", ...) with a literal password. Anyone who wants to run this entry point against a different base has to edit and recompile. The launcher for ImporteurReglement has the same shape, and the two should stay symmetric, since exporting and re-importing payments is exercised as a pair.

I'll read JVM system properties, evteno.jdbc.url for the URL and evteno.motdepasse for the verify password. The current literals become the fallbacks, so a plain launch behaves exactly as before. System properties fit better than args, which main ignores, and better than environment variables. They follow the existing evteno naming, and the same keys must be used in the importer. The login "system" and the driver class stay fixed. These launchers aren't unit-testable themselves. The check is that with no properties set, dd.url equals the old literal.